The fragment's view setup in MidJourneyFragment refers to its layout and every child view by bare integer values instead of named resources. Nobody can tell which view each check is about. The ids can also silently stop matching if resources are regenerated, and editing the layout is risky. The wanted result is that the fragment inflates the same layout and requires the same child views in the same order, but every reference names its resource. Failures should still report the first missing view. The same cleanup is under way in the other screens.

`onCreateView` inflates a layout by a literal integer. It then walks a deep nest of `ViewBindings.findChildViewById` checks: the clear button, a top container, the input field, a status text, `motion_base`, three question rows each with a layout and a text, a refresh button, a recycler view and a scroll view. Before each lookup it sets `missingId`, so if a lookup comes back null the failure names that view. Two of the lookups, the top container and `motion_base`, are only tested for presence and never reach the binding. Apart from `motion_base`, every id is a raw number like 2131231093, and the layout is 2131427432.

The problem is that these numbers are just generated constants written out by hand. They carry no meaning to a reader. If the resource table is ever regenerated with different values, the fragment would look up the wrong views, or none at all, with no compile error. Replacing each number with its named field in the app's R class fixes both problems. The layout becomes `fragment_midjourney`, and the children become `history_delete`, `ll_top`, `message_input`, `message_send`, `question1_ll` through `question3_tv`, `refresh`, `rv` and `scrollview`. After that, any mismatch shows up at build time.

The other screens in this cleanup, such as the login, QR-code result and feedback activities, add an import of `com.galvanex.cn.R` and use short `R.id` names. I can't do that here. This file already uses an unqualified `R` for `R.id.motion_base`, and that `R` is probably a different class, perhaps from a library, since it is the one id here that was never a bare number. Importing the app's `R` would clash with it or change what `motion_base` resolves to. So I write the fully qualified `com.galvanex.cn.R.layout` and `com.galvanex.cn.R.id` and leave the existing `R.id.motion_base` alone. It is wordier, but it changes nothing about which resources are used.

The main risk is getting the number-to-name mapping wrong. Each replacement has to match the same constant, in both the `missingId` assignment and the lookup right after it. Otherwise the error message would name a different view than the one that failed. The nesting order, the two presence-only checks, the casts to `TextView`, `EditText`, `LinearLayout`, `RecyclerView` and `NestedScrollView`, and the cast of the inflated root to `RelativeLayout` all stay as they are. The variable names are unclear in places: the `message_send` view is held as `statusText`, and `question1_tv` as `titleText`. I'll leave those names alone so the change is purely about the resource references.

Nothing in this file depends on new resources, but the names I use must exist in the app's resources. I'll check the layout XML for `fragment_midjourney` and confirm each id is declared there. The remaining screens that still use raw layout, id and string numbers need the same treatment. Each one needs either an import of the app's `R` or, where a different `R` is already in use, fully qualified names like here.

To test it, the fragment should inflate and build its binding just as before, with the message input, the question rows, the refresh button and the list all wired to the right views. A useful check inflates a copy of the layout that lacks one required child, say `question2_tv` or `scrollview`. It then asserts that the failure reports that resource's name, which confirms each `missingId` still pairs with its own lookup.